The wallet analytics parameter classes, such as WalletBalanceHistoryClickParams, mark their fields with an unclear annotation, ss.b_2, that probably is not honoured when the objects go through Gson. Events should carry snake_case keys like "transaction_type", not Java field names.

Right now WalletBalanceHistoryClickParams marks its five nullable fields with @b_2 from ss. Each one names its key: "transaction_type", "transaction_value", "transaction_timestamp", "transaction_id" and "transaction_position". Those names only matter if the serializer reads that annotation. Gson looks for its own SerializedName, so I'm using that. I keep every value string exactly as it is.

I could set a lower-case-with-underscores naming policy instead, but WalletHomeVisitParams maps transactionCount to "tran_count", so explicit names are still needed. The same swap applies to the other analytics params and to the dto classes ApiResponse, Meta, ApiError, ErrorWrapper, OffsetPaginationMeta and IdsRequest. WalletWithdrawalOtpParams also needs its fs.b_2.f equality call replaced with Intrinsics.areEqual. I still need to check whether anything else imports ss.b_2. A test should serialize a populated instance and check the exact keys and values, including the Long and Integer fields. A second instance with all fields null should serialize consistently under the project's Gson null handling.